The listener that loads the posting user's record before saving a new post is written against single-letter Firebase names (a class `u`, snapshot type `b`, error type `c`, methods all called `a`). These are unclear and don't match the documented Realtime Database API, so the new-post flow is hard to read and won't build against the public library. It should use the standard listener API, with the same behaviour.

Today UserFetchListener implements `com.google.firebase.database.u`. It overrides two methods both named `a`, one taking `b` and one taking `com.google.firebase.database.c`, and it reads the user with `dataSnapshot.a(User.class)` from the `model` package. On data change, a null user shows an error and writes nothing. Otherwise it calls `savePost` with the username. Either way it re-enables the form and finishes the activity. On cancel it logs `databaseError.b()` and re-enables the form, leaving the screen open. The overloaded `a` methods can only be told apart by parameter type, and none of the names say what they are. I'll move to ValueEventListener with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, use `getValue(...)`, and log `toException()`. The sibling listeners (TeacherLookupListener, SubjectListener, GroupListListener, TopicListener, RequestStatusListener) get the same treatment so the project builds as one.

The User type now comes from `com.calmenix.sakarya.models`, and the activity call becomes `setFormEnabled`. So I still need to check that NewPostActivity exposes that method and that the models package holds a User with a `username` field. The control flow should not change. A null user still finishes the screen without writing, and a cancelled read still keeps it open. A test should pin down both paths: a null snapshot value gives no `savePost` call plus re-enable and finish, and cancellation gives re-enable without finish.